The camera capture button sets its layout gravity with raw integers (17 and 8388627). Comments are needed to explain what those numbers mean, and the comments can drift from the code. Similar bare gravity numbers show up in other button and transition code. The capture button's lock highlight, lock icon and lock holder should say their placement in readable terms, so that anyone can see what the layout does without decoding bit values. The on-screen result must stay exactly as it is now.

In CaptureButton, the 40dp highlight view and the 20dp lock icon get gravity 17 when they are added to their FrameLayout parents. Gravity 17 is CENTER. The 40dp lock holder is added to the button itself with gravity 8388627, which is START combined with CENTER_VERTICAL. Parts of the comments next to these lines exist only to translate the numbers. One of them, "Gravity 17 is CENTER", is tacked onto the icon-sizing note. The code works, but it is hard to read.

My plan is to import android.view.Gravity and use the named constants. Gravity.CENTER replaces 17, and Gravity.START | Gravity.CENTER_VERTICAL replaces 8388627. These are compile-time constants with the same values, so the compiled behaviour does not change. I keep the OR form instead of a single combined constant because it states both axes plainly. Using START rather than LEFT keeps the relative behaviour the number already had, so the holder still flips in right-to-left layouts. Once the constants explain themselves, I trim the comments to describe intent only: the icon is centred, and the holder sits at the left edge, centred vertically.

The same cleanup applies to SnapCancelButton, ScButton and the bottom-controls slide transitions, where 8388611 and 8388613 become Gravity.START and Gravity.END. ScButton's leftover comment "gravity 17 is centered" probably deserves another look. I leave the dp arithmetic and the truncating int casts untouched. A layout check should confirm that the highlight and icon resolve to CENTER, and the holder to START | CENTER_VERTICAL, with the same measured positions as before.